When a chosen photo file can't be read, the add screen still shows an empty image and marks a photo as selected. It also keeps tracking the user's location after it is left, which wastes battery. A failed read should leave the previous state untouched, and location tracking should run only while the screen is visible.

In `agregar`, the image result handler decodes the file with `BitmapFactory.decodeFile`. It then always calls `img.setImageBitmap`, stores the result in `Utility.bitmap` and sets `sel = 1`. An unreadable file decodes to null, so the screen thinks a photo exists while the shared bitmap is null. Later code that uses `Utility.bitmap` probably then fails. I'll skip those three steps when the bitmap is null, so a failed read looks like no selection and any earlier photo is kept.

For location, `myLocOverlay` is presumably enabled somewhere in setup and never turned off, since `onPause` only calls super. I'll enable it in `onResume` and disable it in `onPause`. That pairs with the resume logic that restores `Utility.bitmap`, and it matches what I'm doing in `denuncia`, `geo` and `map`. I still need to check whether onCreate also enables it. A test should confirm that an unreadable file leaves `sel` and `Utility.bitmap` unchanged, and that pausing stops location updates.